When a feature's init value is shorter than seven characters and doesn't parse to any connection, building the connection model fails: the retry tries to drop seven trailing characters from a string that has fewer. A thermostat Control holding something like "x" should just stay unlinked, and the rest of the model should still build.

Right now, in ConnectionModel, when CommandParser.parse returns an empty list for a feature's init value, the code retries on getInitValue().substring(0, maxlen - 7). The guard for that retry is only maxlen > 0. Any value from one to six characters makes the end index negative, and substring then throws, probably a StringIndexOutOfBoundsException. The same pattern appears twice, once for controlFeature and once for sourceFeature. I'll change both guards to maxlen >= 7 so the retry runs only when seven characters can actually be removed. Shorter values keep the empty result, and the feature simply gets no links. That's the behaviour the comment meant. I'll reword the comment to match.

At exactly seven characters the retry parses an empty string, which is harmless. I'd rather not clamp the cut to the string length: trimming a short value down to nothing only hides what the retry is meant to do. CluRegistry has the same two retries, so I'll apply the same bound there. A test should open a project, add a CLU whose thermostat has a Control set to "x", rebuild, and assert that the periphery can still be found.